The click handler for the grid of entries in MyFragment starts each screen through local variables named intent1 to intent10. Nothing in those names says which destination a given case opens. A reader has to match each number against the activity class further along the line. That makes the switch hard to scan and easy to get wrong when entries are reordered or added. Related screens carry the same numbered-name habit in their fields. I want every intent named for the screen it opens, with navigation, extras and login gating left exactly as they are.

The handler first checks AppUtils.checkLogin(getActivity()), then switches on position from 0 to 9. Each case builds an Intent for a fixed activity: CharacterApplyActivity, EditorListActivity, MyPointActivity, CouponsActivity, CouponActivity, WebActivity, MyCommentActivity, MyFavoriteActivity, MyViewHistoryActivity and MyIdCardActivity. It then calls startActivity. Case 5 also puts a "title" and a "url" extra for the welfare mall page, and case 9 puts "userId" as "0". The only problem is the locals, intent1 to intent10. Their numbers run one ahead of the case labels, so they tell the reader nothing about where a case goes. They also suggest an ordering that means nothing.

I'll give each local a name taken from its destination: characterApplyIntent, editorListIntent, pointIntent, couponsIntent, couponIntent, mallIntent, commentIntent, favoriteIntent, historyIntent and idCardIntent. CouponsActivity and CouponActivity are two different screens, so their names must keep the plural and singular apart, or the switch becomes confusing in a new way. I considered dropping the locals and passing the new Intent straight to startActivity. That works for the simple cases, but cases 5 and 9 need a variable for putExtra. Keeping a variable in every case keeps the cases looking alike. I'm also leaving the switch structure alone rather than turning it into a lookup table, because this task is only about naming.

Each case declares its own variable inside the shared switch scope. Every new name has to be unique within that switch, or the code won't compile, and the ten chosen names are all distinct. The extra keys and values stay byte-for-byte the same, including the Chinese title string. The login check and the break statements don't change.

The same cleanup goes with renames in other classes. In SettingActivity, checkUpdate2 becomes checkUpdate. In MarketActivity, toolbar5 and tabLayout4 become toolbar and tabLayout, and in ManuscriptsActivity, tabLayout3 becomes tabLayout, including its mention in the comment. In MyIdCardActivity, toolbar6 becomes toolbar, including the offset calculation and its comment. These renames are mechanical, so a test only needs to confirm that each position still launches the same activity class with the same extras. A successful build is the main guard against a missed reference.